The shortcut edit screen decides which online devices to list by comparing each device's linkage type to the bare numbers 2 and 3. Nobody reading it can tell what those values mean, and they can drift from the device class's own definitions. The check should state its intent plainly and keep the same behaviour.

Right now, for the online master device and then for each of its RF sub-devices, the code resolves the typed device through the dev-type callback and adds it to the list when getLnkgType() returns 2 or 3. As I read it, those values are the linkage types that can act as an executor, either executor only or both trigger and executor. Sub-devices that resolve to null are skipped. The same literal pair appears in two places, so it is easy to update one and forget the other.

I will compare against the named constants on WuDev instead, WuDev.LNKG_TYPE_EXECUTOR and WuDev.LNKG_TYPE_TRIGGER_AND_EXECUTOR. Since nothing else needs to change, they probably already exist, but I still need to confirm that they are defined and equal 2 and 3. Otherwise this would quietly change which devices appear. I am leaving the null checks and the online check as they are. A small shared helper would also work, but using the constants inline keeps the edit minimal. A test should pin down that executor-only and trigger-and-executor devices are listed, and that trigger-only devices are not.